The JPub wizard panel has two problems at commit time. For a FUNCTION or PROCEDURE source, the generated TOPLEVEL SQL takes the Java class name from the wrong text field, so the user's chosen class name is ignored. For ALL_PACKAGES, if reading the package list from the database fails, the error is silently swallowed and commit still succeeds with no SQL lines. That makes the wizard seem to work when it produced nothing. The class name should come from the class field, and a listing failure should be shown to the user and stop the commit.

In the FUNCTION/PROCEDURE branch of commit, the PROC_SQL format is filled with the TOPLEVEL object name, the object, and a quoted name that currently comes from useField. The generated clause is TOPLEVEL("MY_PROC") AS "Util", where "Util" is the Java class to generate. That value belongs to classField, so I switch the source to classField and fix the example comment to say "class" instead of "use".

For ALL_PACKAGES, _getPackages catches DBException with an empty block and falls through to returning the empty list. Commit then cannot tell a failed listing from a schema that has no packages, and it returns true in both cases. I'll leave the empty-list result for a missing connection node, a browser that is not a DatabaseBrowser, or a null Database. Only the DBException case changes: it shows the error through MessageDialog.error, with the exception message and WizardsArb.getString(59) as the title, and returns null. The caller checks for null and returns false before it iterates. I'm choosing a null sentinel over throwing because _getPackages already reports the error itself and commit just needs to stop. An empty list still means no lines are added and commit still returns true. I update the method's comment to describe the new contract. I still need to check that resource 59 is a suitable error title.

A test should pin down three things. For a procedure, the AS name in the SQL must follow classField and not useField. A DBException from listObjects must make commit return false and add no SQL. A schema with no packages must still commit true with no lines.